The upload-documents use case no longer compiles against the current document APIs. The upload request's parameter type, the document data source's package and submit method, and the document tracker's argument names have all been renamed elsewhere. The use case should build again and keep uploading, submitting and tracking documents exactly as it does today.

Today the use case uploads each file, collects the results with toList, and passes them to documentRepository.saveDocuments along with the country of the last param. On success it reports trackDocumentPick with name and method. On failure it reports trackDocumentError with exception, name and method. None of these calls match the surrounding code any more. DocumentUploadRequest's nested Params is now DocumentUploadParams, so the unqualified DocumentUploadParams in this file only resolves if I import the nested class. DocumentDataSource has moved from the repository package to datasource. Its save call is now called submitDocuments.

I am only aligning names, not changing behaviour. The country still comes from param.lastOrNull()?.country, so an empty list or a missing country still passes null. The tracker now takes named arguments filePath and pickerType on pick, and message, documentType and pickerType on error. I pass the same values as before: documentType, method and the exception itself. Why the pick call's first argument is named filePath when it receives the document type is unclear. I leave the values as they are and keep the mapping unchanged. DocumentUploadRequest no longer extends UseCase and now declares upload, so whatever invokes this use case probably needs a look too. A test should pin down three things: submitDocuments receives the uploaded documents and the last country, and each tracker call receives documentType, method and the exception.